In this factory, the field and parameters that hold the PrefsDefaultsRepo provider are called daoProvider. The name suggests a DAO that this class does not take, so readers have to check the type to see what is injected. The provider should be named after the type it supplies, in line with how the sibling factories are being cleaned up. Behaviour must not change.

Right now SavedFilterDaoFactory keeps a Provider<PrefsDefaultsRepo> in a field called daoProvider. The constructor and the static create method take a parameter of the same name, and get() calls daoProvider.get() and passes the result to newInstance. The name has nothing to do with the type. The other factories touched at the same time have the same problem: cacheProvider holds a TagConverter and registryProvider holds a BroadcastDispatcher. The fix there is to name each provider after its type, so here it becomes prefsDefaultsRepoProvider.

This is only a rename inside this file. The field, the constructor parameter, the create parameter and the reference in get() all change together. Java parameter names are not part of the signature, so callers of create and the constructor are unaffected. I'm leaving newInstance's parameter named store because it is a plain value, not a provider. The class name itself also stays, since renaming it would reach outside this file. No new test is needed. The existing build checks that every reference was updated, and a check that get() still returns a new store from the repo would be enough.